The add-receiver view model has fallen out of step with the shared code it depends on. The remittance add-beneficiary request body now names its fields accountNumber and additionalKeys where the view model still passes account and key. Input validation is now called as validateInputField(text), not as an extension on the string. The view model no longer builds against these definitions. It should compile again and keep the same behaviour: the same request is sent, and the name, account and confirm-account fields filter and flag input exactly as before.

In this view model, the beneficiary request is built as RemittanceAddBeneficiaryRequestBody with named arguments account = accountNumber and key = key. The text-change handlers for first name, last name, account number and confirm account number call it.validateInputField() as an extension. The surrounding code has moved to different names: the request body's parameters are now accountNumber and additionalKeys, and validateInputField takes the string as an ordinary argument. Sibling view models are being updated the same way, for example isLoading in place of loading and new field names on the send-money model. So this is an alignment fix, not a change in behaviour.

I keep named arguments and only rename them, rather than switching to positional arguments. The constructor has many parameters, and renaming keeps each value tied to the right field. For validation I call validateInputField(it) directly and leave every condition around it alone: the length < 45 checks on the name fields, the regex check on the account number against currentSelectedCountry's beneficiaryAccount regex, and the early branch for empty input in onValueChangeConfirmAccountNumber. I also keep the local variable names accountNumber and key, so only the parameter labels change. I should confirm that the new validateInputField is reachable from this class, either as a member or an import, and that it returns the same true/false result as the old extension. If it does not, the handlers would silently reject valid input or accept invalid input.

A test should pin down two things. First, the built request carries the account number in accountNumber and the key in additionalKeys. Second, each handler still accepts valid text and leaves rejected characters out of the field's state. The first- and last-name handlers should also keep their error flags as they are.